Opening a task to create or edit it shows only a "New task" or "Edit task" title and a close action; there is no real editor. The editor route should show the full task editor, so tasks can actually be edited and saved, with unsaved changes confirmed before discarding.

To show the real editor, the editor case in ScreenContent needs to call TaskComposables.TaskEditorScreen, and that pulls in TaskEditorSaveReference, the save action bound to the model, editor state, task, navigator and editor route. Its constructor currently assigns all five fields first and calls super afterwards. Standard Java requires the explicit super call to be the first statement, so this class will not compile once the editor depends on it.

I will move the super call to the top and leave the field assignments after it. The super arguments are constants: arity 0, CollectionIndex.class, the name "save", the signature string and the flag 0. None of them reads a field, so the reordering does not change behaviour. I prefer this to relying on newer language rules that allow statements before super.

A test should check that tapping save on the screen runs save with the same model, state, task, navigator and editor that were passed into the constructor.